Every photo picked for an application is stored, including landscape ones, which get stretched into the portrait target size. Only photos taken upright should be stored, so that saved application images are not distorted and stay consistent.

Right now the orientation check reads `bmp`, which is just `resizedBitmap`. After the scaling step every photo is 600 by 840, so width is always less than height. That makes the check always pass, and every image is stored, including landscape shots squeezed into portrait. The check should look at the photo's real orientation, not at the output of the resize. `bitmap` still holds the image from before the scaling, so I compare its width and height instead. The drawing and storing inside the block can stay on `bmp`. I considered moving the check in front of the scaling. Reading `bitmap` gives the same result without reordering anything, so I'll do that and update the comment to say why it reads the pre-scaling bitmap.

Because the comparison is strictly less-than, a square photo also counts as not upright and will not be stored. I need to confirm that is acceptable. I also still need to look at what the user sees when a landscape photo is skipped, since this block is the only place that stores it. A test should check three cases: a portrait source is stored, a landscape source is not stored, and a square source is not stored, even though all three are scaled to the same size first.